Nothing checks the "places I added" screen end to end. A regression could break it unnoticed: the list could stop loading, a listing could stop opening its restaurant, or a listing still in review could start opening an empty page. I want a test that proves the list loads, a live listing opens its restaurant, and a listing with no restaurant does nothing.

The existing tests in this class cover the add-place search flow but never open the added-places activity. Its behaviour probably depends on each listing's res_details: a live listing carries a restaurant id, and one still in review carries none. I want that contract covered without touching production code. I'll stub user_added_listings.json through TestServer with one listing that has res_details id 901 and one that has only status_text and date_added. Then I'll build AddedPlacesActivity with Robolectric and wait with TestServer.idleUntil until the adapter reports 3 items. That is presumably a header plus the two listings, which I should confirm against the adapter. I route the server again after setup, presumably so requests made during setup still resolve.

A RecyclerView in Robolectric has no children until it is laid out, so I measure and lay it out at 1080 by 2000 before clicking. The test has to pin two things. Clicking the restaurant-less row at position 2 starts no activity. Clicking the row at position 1 starts one whose res_id extra is 901. I click the empty row first so a stray start from it can't be mistaken for the real one.